In TopicActivity, the per-mode counter of newly recorded wrong answers is kept in a variable named `key1`. Next to `key`, the name says nothing about its purpose and is easy to mix up with it. The variable should have a name that states its purpose, and behaviour should stay exactly the same.

When an answer is wrong and not yet recorded through AnswerRecordStore.isErrorRecorded, the code bumps two counters. `key` comes from AppUtils.buildPracticeKey("newErrorKm") and counts new errors overall. `key1` is the same string with `mkId` appended, which counts per mode. The name `key1` hides that difference and reads like a leftover duplicate of `key`. I am renaming it to `modeKey` so the per-mode scope is clear at the point of use. This is part of a broader cleanup of numbered names such as `finalLogKey1`, `notifyTitle2` and `intent2` in other classes.

The stored preference string must not change, or existing counts are orphaned. The value is still buildPracticeKey("newErrorKm") + mkId, and both the read and the write use the renamed variable. The variable is local to this block, so nothing else needs updating. Any test should check that after one new wrong answer, both the plain and the mkId-suffixed counters increase by exactly one, as before.